When the screen turns on the personal data page, the page should come back intact with the user's details and the completed-profile form, and back navigation should still work. Android re-creates the page's fragment on restore, and that fragment must cope with it.

PersonalDataFragment has only one constructor, and it takes the PersonalDataActivity and stores it in the activity field. When a screen turns, Android saves state, destroys the activity and rebuilds its fragments by reflection through a public no-argument constructor. With none present, the restore probably fails. Even if it did not fail, the re-created fragment would hold a null activity, and every call that goes through that field would break. I am adding an empty public constructor so Android can instantiate the fragment. I am also overriding onAttach(Activity) to cast the attaching activity to PersonalDataActivity and store it, so a restored instance gets the same reference a constructed one does.

I am keeping the activity field rather than switching every use to getActivity(), because the surrounding code relies on the field. CompleteInfoFragment, BottomDialog and ProductDetailFragment need the same no-arg treatment. The test should open the personal data screen, rotate it, and check that the phone number still shows. It should then complete the info, rotate again, press back, and check that the number is still there.